Logging a seed user in (password 123456) is written out again in almost every test class, and the copies differ. One posts the login form, one does a GET through its own helper, one opens a plain URL stream, and the feed base class goes through its own api call. Other classes reach into MainScreenTest just to borrow its logIn. Tests should share a single way to log in a seed user, and the screen launcher should be able to start the app already logged in as a given seed user.

In ProfileTest, a static login(String phone) posts the phone and password to the login endpoint through TestHost.post. It stores the returned data object under "userinfo" with PreferenceUtils and returns that object. PublishTest, MainScreenTest and FeedTestBase each do the same job in their own way. WebPagesTest and PushTest call MainScreenTest.logIn, which ties unrelated tests to that class. The behaviour is the same everywhere, which is to save the backend's login answer the way the login page does, but there are four copies to keep in step.

I'll put one login(String phone) in TestHost, which every test already uses. I'll model it on ProfileTest's version because that one already goes through TestHost.post and hands back the data object, so callers can use the user's fields if they need them. The GET copy in PublishTest and the URL-stream copy in MainScreenTest become calls to it. FeedTestBase.login(int) keeps its signature and builds the phone number before delegating, so feed tests stay as they are. Switching the GET callers to a POST is probably fine, but I still need to check that the backend replacement answers both the same way. StartApp can then read a "user" system property and log in before it opens a screen.

In ProfileTest I drop the local helper and call the shared one at its three call sites. I also remove the TextView and assertNull imports once I've confirmed nothing else in the file uses them. No new test is needed. The existing profile, publish, push, web page and membership tests should pass unchanged, and they show that the stored "userinfo" still has the form the app expects.